`/warp create <name> <slot>` accepts bad input. A slot that is not a number makes the command throw. A slot outside the GUI inventory is accepted. A name containing a dot gets stored as nested sections in warps.yml. Such input should be refused with a message that names the allowed slot range.

Today the create branch calls Integer.valueOf(args[2]) directly, so "abc" throws NumberFormatException out of the command. Any integer is then taken as the slot. That slot is both the GUI index and the key in WarpManager.warps, so a slot such as 27 on a 27-slot menu, or a negative one, is never a valid index into the menu. The name is used as a key in warps.yml, so "a.b" turns into nested sections and is not stored as one warp.

I'll catch the parse failure and return false, which lets Bukkit show the usage. After parsing I reject names that contain a dot, and slots below 0 or at or above invSize. In that case the player gets a prefixed red message naming the range from 0 to invSize-1. I keep the range check tied to invSize in the configuration rather than hard-coding it. The test should cover create with slot 27 and with the name a.b. It should check the message "slot from 0 to 26" and that nothing is written under warps.far.slot or warps.a.b.slot.